Several activities, including the business device data screen, still cast every `findViewById` result by hand to the view type they expect (TextView, LinearLayout, ImageView, Button, ImageButton and so on). The SDK's `findViewById` is generic now, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The casts should go wherever the declared type already tells the compiler what is wanted. Views must be looked up and behave exactly as before, and a cast should stay only where it is still needed.

The activity finds its views the old way. `initializeViews` assigns `back_img_btn` and `labelNombreDisp` with explicit `(ImageButton)` and `(TextView)` casts. `OcultarTodo` pulls two LinearLayouts and a Button through casts. The status rendering code casts its ImageViews and TextViews the same way, and so does the link set up for the employee conditions. One line even wraps a `(LinearLayout)` cast in extra parentheses only to call `setVisibility(View.GONE)` on `Estado_LayoutBatteryOptimization`. All of this predates the generic signature `<T extends View> T findViewById(int)`, which lets the compiler infer T from the assignment target.

The cause is plain: the casts are redundant, and every one of them triggers a warning. The sibling activities have the same pattern: the signup screens, the map activity and its dialog lookups. Those dialog lookups are probably fine as well, because Dialog's `findViewById` gained the same generic form. I want the whole codebase cleaned the same way, so this file should match. That relies on compileSdk being at a level that has the generic signature. It probably is, since the casts are being flagged at all, but that needs a look in the build config.

My approach is to drop the cast wherever a declared local or field gives the target type or the call needs only View, and keep everything else untouched. I considered switching to view binding or to a shared helper that looks views up, but either one is a structural change that touches layouts and lifecycle. A mechanical removal is easy to review. The `setVisibility` case needs no cast and no target type: with nothing to infer from, T resolves to View, and `setVisibility` is defined on View. So I can write `findViewById(R.id.Estado_LayoutBatteryOptimization).setVisibility(View.GONE)` directly.

The main edge case is a chained call that needs a subclass method. `setMovementMethod` on `EmployeeDeviceDatalinkPrivacyPolicy` is a TextView method. With no assignment target, T would infer as View and the call would not compile, so that cast has to stay. I will leave it as it is and check every other chained call the same way. For assignments, runtime behaviour is identical: the compiler still inserts a checked cast to the declared type at the assignment. A view with the wrong type in the layout still fails with a ClassCastException at the same point, and a missing id still yields null. Nothing in the surrounding try/catch or the visibility logic changes.

Beyond this file, the same cleanup applies to `BusinessDeviceSignupActivity`, `MapActivity` (both activity and dialog lookups) and `BusinessSignupActivity`, and likely to other activities I will search for. Odd spacing such as `TextView  labelProveedor =  findViewById(...)` can keep its existing whitespace, so the change stays focused. I will not rename anything or reformat the multi-line dialog lookups.

No logic changes, so there is no new behaviour for a unit test to assert. The real check is that the project compiles with the redundant-cast warnings gone and no new errors. A check that every remaining cast is needed would catch a chained call I handled wrongly. A smoke test should open the business device data screen and confirm that the status section and the no-data section switch visibility according to `conf.PantallaSinDatos`. It should also confirm that the battery optimization layout is hidden after the lock screen is drawn, and that the back button and the conditions link still respond. An instrumentation test that inflates each affected activity and asserts the key views are non-null with the expected types would catch a wrong inferred type.